NullValueProvider exposes the same shared instance under two names: `instance`, and an extra `INSTANCE` alias that exists only for the email verification screen. The class should have one canonical name for the instance, so the duplicate alias can go without breaking the email screen.

In EmailVerificationScreenKt, the screen keeps a piece of saveable state by calling AuthHelper.rememberSaveable with an empty key array and NullValueProvider.INSTANCE as the initial-value producer. The result is cast to MutableState and passed into the EventCollectionLaunch side effect. INSTANCE is only an alias: its own comment says it is the same shared object as `instance`, kept "under the name the email screen reads." Removing the alias and reading `instance` directly therefore leaves the argument the same object, and the rememberSaveable behaviour does not change.

I point the email screen at `instance` rather than keeping two public names for one singleton. The alternative, renaming `instance` to INSTANCE, would probably touch more callers. Any other reader of INSTANCE would stop compiling once the alias is gone, so I still need to search the project for those uses. A compile is the real check here. A screen test could also confirm that the saved state still starts from the provider's value and survives a configuration change.